The simulation frame builds its layout and configures its window with bare integer literals: panel axes, the table's selection mode and the default close operation. A reader has to look up each number to know what it does, and only some of them carry explanatory comments. I want these calls to say what they mean in Swing's own terms, matching the cleanup of other dialogs and listeners in the client. The window must look and behave exactly as it does now.

Right now the frame builds an outer container with `SwingUtils.createPanel(3)` and three inner rows with `createPanel(2)`. It calls `setSelectionMode(0)` on the table's selection model and `setDefaultCloseOperation(2)`. The values 3 and 2 are probably handed to a `BoxLayout` inside `createPanel`, and that is worth a quick check. If so, 3 is the vertical page axis and 2 is the horizontal line axis. Selection mode 0 is single selection, and close operation 2 is dispose on close. The comments next to the last two already say this, but the panel axes have no explanation at all.

I will use `BoxLayout.PAGE_AXIS` and `BoxLayout.LINE_AXIS` for the panels, `ListSelectionModel.SINGLE_SELECTION` for the table, and the inherited `DISPOSE_ON_CLOSE` for the frame. Each constant has the same integer value as the literal it replaces, so behaviour does not change. That includes the dispose override that clears the manager's dialog and the rule that execute works on at most one row. This needs two imports, `BoxLayout` and `ListSelectionModel`. `DISPOSE_ON_CLOSE` resolves through the `JFrame` hierarchy and needs no import.

I considered changing `createPanel` to take something more specific than an int, but that would ripple out to every caller. The other files in this cleanup keep the int and pass the named constant, so I will do the same. The existing comments stay. A test should pin down that the container lays out vertically and the three rows horizontally, that the table allows only a single selected row, and that closing the frame disposes it.